The profile header's overflow popup reports taps as first, second, third or fourth item. Hosts cannot tell which action was chosen without knowing the menu order. The taps should reach the header listener as the actions they stand for: block, mute, mute notes and mute repicts. This keeps the user page's menu wired correctly if the menu order or the set of hosts changes.

Right now `onItemClick` takes the header view and the `ListPopupWindow` from its fields and runs an `Intrinsics.f` check on each. That helper comes from an `ei` package whose purpose is unclear. The method then maps positions 0 to 3 onto `onFirstItemSelected` through `onFourthItemSelected` of the header's `ProfileHeaderListener`. Any other position, or a null listener, fires nothing, and the popup is dismissed afterwards either way. The problem is the position-based names. Every host has to know that slot 0 means block, and nothing in the type says so. I will call `onClickBlock`, `onClickMute`, `onClickMuteNotes` and `onClickMuteRepicts` instead. These are defaulted no-ops on the listener interface, so each host overrides only the taps its header offers. I considered keeping the generic names and translating them in each host, but that spreads the position knowledge around.

I am also dropping the two null checks. Both values are the listener's own fields, probably set once at construction. Other listeners are moving off the same `ei` helpers as well. Hosts that still override the old method names need updating. I still need to confirm that the popup's adapter lists its items in exactly the order block, mute, mute notes, mute repicts. A test should tap each of positions 0 to 3 and check that only the matching method fires. It should also check that an out-of-range position or a missing listener fires nothing, and that the popup closes in every case.